When makeQrImage is given a background image URL that keeps failing to load, it retries the download without end. That hammers the server and never gives up. It should stop after a small fixed number of background load attempts instead of looping forever.

Right now the Runnable in makeQrImage captures itself as `runnable`, and onLoadingFailed calls `runnable.run()` whenever it is non-null. Because it is always `this`, every failed load of bgUrl starts another load with no limit. The comment also says cancellation triggers a reload; that handler probably shares the same `runnable`, so it is worth checking. The simplest fix, given that null check already exists, is to give the Runnable a counter and only capture `this` while the count stays under a limit. After that the captured value is null and the existing guard stops the chain. I'll set the limit at three total loads, not three retries. Adding a delay or backoff would be more than this needs.

In ImageJobsTest I want to point makeQrImage at a missing URL on the local test server. Then I'll idle the main looper repeatedly with short sleeps. The test should assert exactly three downloads, and that the callback never fires, since nothing currently reports the failure back.